The settings screen calls single-letter methods such as `b(...)`, `a().c()` and `AppSettings.e(...).a()`, so no reader can tell what it does. It should use the real preference-framework calls and descriptive AppSettings accessors. Behaviour must stay the same: register and unregister the listener, and reapply the font theme.

Today the settings fragment loads its preferences with `b(R.xml.pref_main_page)`. In onResume and onPause it registers and unregisters itself through `a().c()`, and after a font-size change it applies a style through `AppSettings.e(getContext()).a()`. These calls mean, in order: addPreferencesFromResource, getPreferenceManager().getSharedPreferences(), and the app theme's style id. The other screens are moving to readable names in the same way, including Picasso's pauseTag and resumeTag. AppSettings now offers getAppTheme returning an AppTheme enum with getStyleId, so I call that rather than leaving a cryptic accessor.

None of this should alter behaviour. Registration still happens before super.onResume, unregistration before super.onPause, and the keyFontSize branch still calls applyStyle with force set to true. One edge case is worth a check: getAppTheme falls back to MEDIUM for a missing or unknown value. That fallback probably matches what `e(...)` returned before, but I still need to confirm it. A test should pin down that changing the font-size preference applies the matching FontSmall/FontMedium/FontLarge style, and that the listener is gone after onPause.